Our Tangram cells no longer compile against the updated Tangram library. There, BaseCell is no longer generic, so overrides of cellInited, postBindView and postUnBindView that take BaseCell<*>? or BaseCell<out View>? do not match ITangramViewLifeCycle. Every cell, WashStepCell included, needs to build again with unchanged behaviour.

WashStepCell implements ITangramViewLifeCycle and overrides cellInited, postBindView and postUnBindView with a parameter typed BaseCell<*>?. Once the Tangram dependency moves to a version where BaseCell has no type parameter, that signature no longer matches the interface, so the overrides fail to compile. The fix is to change the parameter to BaseCell? in all three overrides. The method bodies stay the same. postBindView reads cell?.serviceManager and calls getService on it, and that still works on the non-generic type. Nothing in this class relies on the type argument, so I don't need casts.

The same mismatch hits every ITangramViewLifeCycle implementer, including SelectLineCell, which used BaseCell<out View>?. I'm updating them all together, because one leftover generic override breaks the build. A source-wide search for "BaseCell<" should catch any I miss. There is no runtime behaviour to test here. The real check is a clean compile, plus a quick look that WashStepCell still binds and shows its step list.